The crop screen calls the toolbar and fragment-manager APIs through short, unclear names such as Toolbar.c, a(...) and getActivity().c().a().a(...).c(). These do not read as the support library's public methods, so the code is hard to follow and may not build against the library. The toolbar menu, its click handling and the hand-off to the image analysis screen after a crop should use the standard public API names. Behaviour must stay the same: the same menu, the same click routing and the same back-navigation.

Today the fragment inflates R.menu.crop_main through toolbar.a and registers an anonymous Toolbar.c whose a(MenuItem) forwards to onOptionsItemSelected. That keeps toolbar clicks and options-menu clicks on one handler. After a crop, it builds a bundle with "imagePath" and creates ImageAnalysisFragment through newInstance("", ""). It then runs a chain of unclear calls on getActivity() to show the new fragment. The other fragments are getting the same cleanup for Glide, ContextCompat and AppCompatResources, so this file should match them.

I am mapping each call to its public support-library name: inflateMenu, Toolbar.OnMenuItemClickListener with onMenuItemClick, and getSupportFragmentManager().beginTransaction() ending in commit(). The two navigation chains differ, and I will keep that difference. The first branch, which uses result.c, has one more call before the final commit. That is probably the back-stack step, so it becomes addToBackStack(null). The second branch, which uses a file named "FA_" plus a timestamp, has no such step, so it gets only a replace and a commit. I am choosing replace into R.id.mainContainer rather than add, because the new screen should take the crop screen's place in the container. I still need to check that the host activity's layout defines mainContainer, and that every activity hosting this fragment is a support FragmentActivity.

CropImageView.b in the implements clause keeps its unclear name for now. A test should check three things. First, tapping a toolbar item reaches onOptionsItemSelected. Second, both crop paths show ImageAnalysisFragment in mainContainer with the correct "imagePath". Third, pressing back returns to the crop screen after the first path but not after the second.